The publish screens fill in who sent a message and which group member it belongs to through several overlapping Utility helpers. Some screens call prepareMessage, some initMessage, some setMessageSender or fillGroupInfo. The result-callback listener is also referenced through different base fragments, RxBaseFragment in some places and ResultFragment in others. This makes it hard to tell which helper to use and whether two screens build messages the same way. I want one clearly named helper per job, and one base fragment for the result callback, used everywhere.

In this fragment, the preview path builds a message, sets the group id, calls Utility.prepareMessage to stamp sender details, and then calls fillSignature before building the NormalActivity intent. The class-picker callback is typed as RxBaseFragment.OnResultListener. Other publish fragments do the same work under different names. PublishTextMessageFragment calls initMessage for the sender and setMessageSender for the member. PublishDictationFragment calls fillGroupInfo for the member. PublishDocumentFragment uses fromJsonList. Meanwhile the listener interface is reached through RxBaseFragment or ResultFragment depending on the file. I am consolidating on fillMessageSender for the sender stamping, fillMessageMember for the group/member lookup, parseJsonList for list parsing, and BaseResponseFragment.OnResultListener for callbacks. That last one matches the base class that PublishRecordedClassFragment and WatchVRClassFragment already extend.

In this file the edit is mechanical: swap the import and the two references, and keep the call order the same (group id, then sender, then signature). The harder part is making sure the old helpers really did the same thing. If prepareMessage and initMessage differed, for example in which fields they set, then merging them into one method could change the messages that get sent. That needs a careful look in Utility before I delete anything. Every caller across the project has to move at the same time, including files I have not opened yet, or the build breaks. A test should check that a message gets the same sender fields before and after, and that the callback still receives the selection JSON.